The PDF report generator hard-codes its page geometry and item type codes. The content width 1196, the extra 200 page width and the extra 400 page height are typed out several times. The row types appear as bare numbers 0, 1, 3 and 4 in the switch. The two PDF generator classes can drift apart from each other and from the shared settings, and a reader can't tell what a "3" means. I want this generator to take its page sizes and type codes from the project's shared definitions, with the PDF output unchanged, and the usual lint noise tidied up.

Right now this async task builds one tall PDF page. It measures a banner and every report row at an exact width of 1196 with an unspecified height, adding each measured height to a running total. It then appends the disclaimer and lays the root layout out at 1196 by that total. Finally it creates a page 200 wider and 400 taller, translating the canvas by 100 on each axis. The width literal appears in three separate places: the banner measure, the per-row pageWidth, and the pageWidth used after the loop. The margins appear only inside the PageInfo builder call. The switch on viewType dispatches 0, 1, 3 and 4 to the normal, header, header-with-value and input/output header views, and anything else, including 2, gives no view.

The problem is duplication, not a wrong result. The sibling generator GeneratePDFAsync also hard-codes its width as 1196 and its horizontal margin as 200. It switches on the bare numbers 3, 0, 1 and 4 as well. This class carries its own copies too. If someone changes the page width in Constants, neither generator follows it. So I point every 1196 here at Constants.PDF_PAGE_WIDTH, the 200 at PDF_PAGE_HORIZONTAL_MARGIN and the 400 at PDF_PAGE_VERTICAL_MARGIN. The cases become TYPE_NORMAL, TYPE_HEADER, TYPE_HEADER_WITH_RESULT_VALUE and TYPE_INPUT_OUTPUT_VALUE_HEADER. I also rewrite the Constants javadoc, which currently describes 1196 minus two 200 margins leaving 796. That is not how the code uses the numbers: rows are laid out at the full width and the margin is added to the page.

I considered hoisting a single local width variable to the top of the method instead. That would fix the repetition inside this file, but the two generators would still disagree on where the value lives. Constants is already the shared home, so I use it. I leave pageCanvas.translate(100, 100) as it is. It is half of the horizontal margin, but tying it to a derived expression is a separate decision, and the output must not move.

The edge cases are about keeping values identical. PDF_PAGE_WIDTH is 1196 and PDF_PAGE_HORIZONTAL_MARGIN is 200 in Constants, so those swaps are neutral. I still need to confirm that PDF_PAGE_VERTICAL_MARGIN really equals 400. I also need to confirm that the ReportItem type constants hold exactly 0, 1, 3 and 4 and are compile-time constants, since a switch case requires that. The default branch must keep dropping type 2 and unknown types.

Alongside this I remove the casts on findViewById. That depends on the generic findViewById signature, so the compile SDK must be 26 or higher; it probably already is, given the sibling classes are being cleaned the same way. The cast on divider to View was pointless anyway. getDiscliamerView can return the inflated view directly. Elsewhere, PDFUtil's parameter is being renamed to isH2OReport to match what this task's mIsH2OReport actually means, and its SDK check now uses VERSION_CODES.KITKAT. None of that changes behaviour.

A test should generate a PDF from a fixed list of report items with every type, including 2. It should assert that the page width is 1396 and the page height is the summed heights of the banner, rows and disclaimer plus 400. It should also check that type 2 contributes no height and that the H2O flag still selects the H2O banner.